The method on ColumnFilter that fills a CellRange with the database range the filter works on is called `I`. The name tells readers and callers nothing. It is public and is called from ColumnFilter itself, from an inner class, and from DataFilter. It should carry a descriptive name so that code using it reads clearly. Behaviour must stay the same.

`I( CellRange range )` takes a caller-supplied CellRange and, when `owner.databaseArea()` is non-null, works from that area to describe the filter's database range. Its Javadoc already says "The database range the filter works on," so the cryptic name is the only problem. I am naming it `getDatabaseRange`, matching that comment. I keep the out-parameter signature and the void return. Switching to returning a new CellRange would be tidier, but it would change the callers' allocation pattern. DataFilter in particular reuses a `scratchRange` field. The change is meant to be a pure rename.

Because the method is public, every caller has to be renamed together. Inside ColumnFilter these are the apply path that builds an AdvancedFilter, the method that collects distinct values, and the inner class that qualifies it as `ColumnFilter.this`. Outside it, DataFilter's loop over non-show-all filters calls it too. Subclasses or other callers of `I` in the project still need a search. The method body is untouched, so no new test is needed. Compiling everything and running the existing filter tests should confirm nothing was missed.